The text editor control has several rough edges. When a file is split into blocks, pressing down or right at the end of a block only moves to the next block when the cursor sits at one fixed offset, so blocks of any other length never advance. Copy, share and the Google, Wiki and dictionary searches take the selection by slicing the raw text directly. The "selection fills the whole screen" test for placing the popup compares positions in the wrong coordinate space. And when a file fails to load, the activity closes while the progress dialog is still showing. All of these should behave correctly.

In onKeyDown, the DPAD_DOWN and DPAD_RIGHT case calls loadNextBlock(true) only when getSelectionStart() equals the literal 3000 and getCurBlock() != getBlockCount(). A block whose end lands anywhere else never triggers the advance, and the check breaks as soon as block sizes change. The control already tracks the current block's end in m_nBlockEndOffset, so I compare against that and keep the last-block guard. The comment above the switch still says "offset 3000", so I reword it to match. The up/left path at offset 0 and the handling of key code 221 stay as they are. I still need to check that m_nBlockEndOffset is updated on every block load, including the first.

The five selection consumers (onCopy, onShare, and the three search ids in onClick) each call getText().toString().substring(getSelectionStart(), getSelectionEnd()). That throws when the selection is reversed, with start after end, and it skips whatever the control does to mark text. getMarkedString() exists for exactly this, so I route all five call sites through it. onShare already checks for null and empty. onCopy probably needs the same check before it reaches the clipboard, and that still needs a look.

In the popup-positioning code, rectSelect has just had rectVisible.top subtracted from its top and bottom, so it is now relative to the visible area. The full-screen test then compares rectSelect.top against getScrollY() and rectSelect.bottom against getScrollY()+getHeight(), which mixes in scroll space. I change the bounds to 0 and getHeight(), which match the coordinates rectSelect is in now. The first clause, getHeight()-nHeight<rectSelect.height(), is unchanged.

In the loading path, when bReturn is false the code calls getActParent().finish() directly. That runs on the loading thread, and it leaves pd and the loading-progress state in place. The success branch already posts through m_handler. I post a Runnable on the failure path too, and it dismisses pd, calls setLoadingProgress(false), and then finishes. This keeps UI work on the handler's thread and makes sure the dialog does not outlive the activity.

Tests should cover these cases. Advancing from the end of a block whose end is not at 3000 should load the next block, and the last block should not advance. Copying, sharing and searching with a reversed selection should not throw and should give the marked text. A selection taller than the view should trigger the centred popup placement even when the view is scrolled. A failed load should dismiss the dialog before the activity finishes.